Many test classes each define their own private copy of a small "read the text of a TextView by id" helper, or inline the same cast-and-getText chain. Each screen test has to repeat it. I want one shared way to read shown text from a view or an activity, so the tests stay short and consistent.

Today LeaderboardTest, RewardsTest, ReferTest and LuckyDrawTest each carry a private text(View, int). SignInTest and WalletTest carry one that takes an Activity. DashboardTest, TapEarnTest, ProfileTest and parts of WalletTest and LuckyDrawTest inline the same cast to TextView followed by getText().toString(). All of these copies do the same thing. TestUsers is already the shared test helper for tokens, users and waiting on the app, so it is the natural home for this. I'll add two static text overloads there, one for a View root and one for an Activity, and update its doc comment to match.

I want two overloads rather than one that takes a View, because callers pass activities directly and should not need getWindow or similar. Each test then drops its private copy. Most import the helper statically, and the now-unused TextView imports go where nothing else needs them. ProfileTest keeps its own one-argument text(int), since a static import would collide with it there. That wrapper delegates to TestUsers.text by its qualified name. The behaviour stays the same, so the existing assertions are the check.